In the scrolling comic reader, tapping the buy button on a locked section opens the buy and download screen even for a guest who is not logged in. Buying needs an account, so a guest should be asked to log in first. The reader also has no way to share what the user is reading. The title bar should get a share button that opens the app's share sheet with a screenshot of the page on screen, the comic's name, the chapter name and the comic's share link. Readers can then pass a page to friends without leaving the reader.

Right now the vertical reader's buyView click handler builds an intent for the download screen, DOWNLOAD_SCREEN, puts the comic id in it under ReaderLauncher.KEY_COMIC_ID, and starts it whatever the user's state. Nothing checks whether anyone is logged in, so a guest ends up on a purchase screen that can't work for them. The class also imports Matrix and ImageView, which I'm dropping along with this work. The title bar's rightTextView is available to the reader but nothing gives it a role yet.

For the login gate, comicData is the data service the reader already holds, so it's the natural place to ask. I'm giving it isLoggedIn(), which checks the injected UserSession, and startLogin(Activity), which hands off to the session's login flow. That keeps the reader from depending on the host app's login classes directly. Both methods guard against a null session. With no session, isLoggedIn is false and startLogin does nothing, so the tap does nothing. That seems better than letting an unauthenticated purchase through. In the click handler, a guest goes to login and returns early, and a logged-in user gets the intent as before.

For sharing, I'm setting rightTextView to the comic_reader_share string, making it visible, and having it call sharePage(). I guard for a null rightTextView, since the title bar layout may not always include it. sharePage draws pageContainer into an ARGB_8888 bitmap of the same size. It builds a ShareInfo through BaseShare with the comic name as title, comicInfo.chapterName as summary, the bitmap as the image, and AppConfig3.comicShareUrl plus the comic id as the link. Then it shows a ShareDialog. I capture the view itself rather than composing pictures from the adapter, because what's on screen is exactly what the user means to share. The method returns early when comicInfo is still null (data not loaded) or the container has zero width or height (not laid out yet), because createBitmap rejects zero dimensions. The comic_reader_share string resource needs to exist too.

The test should open comic 3001 at a locked section, wait for comic_reader_buy, tap it as a guest, and check that the current activity is NewLoginActivity. Then it should go back, open comic 3002, wait for the pictures, tap ivTitleBtnRightText, and check that the latest dialog is showing and contains share_way_layout.